The root MIDlet keeps single-use temporaries that only get in the way. The search path stores the encoded keyword in a local before building the query. The no-data path fills a throwaway array before assigning it to live.items. Both should read directly, with behaviour unchanged, so the code is easier to follow.

In the search branch, searchres is reset and the keyword goes through TextUtil.encode into a local str. That local is used exactly once, in the Connect call for fetchCacheList.php. In the no-data branch, a local array temp holding one empty string is assigned to live.items, and then showNoDataDialog is set. Neither local is reused or changed afterwards, so inlining them alters nothing. The encoded keyword still goes into the data parameter. live.items still ends up as a fresh one-element array holding "", not null, which the comment separating this from LiveSet depends on. The order stays the same: reset before Connect, and setCurrent before the items are set.

I am keeping the same cleanup pattern the other classes are getting, with no wider restructuring. A useful test would check that the URL passed to Connect contains the encoded word. It should also check that live.items has length one and holds an empty string.